The shared list-fragment base class uses Hungarian-style "m"-prefixed field names (mLists, mAdapter, mContext, mView, mLoadableContainer, mListView, mUrl), which clash with the naming used in the rest of the codebase. We want plain, descriptive names throughout, so the subclasses read consistently and new list screens follow one convention.

RateListFragment extends BaseListFragment and touches its protected state directly. addToList walks mLists, skips duplicates by comparing getId(), and appends the new Rate. iniAdapter builds a ListRateAdapter from mContext and mLists. iniView inflates fragment_list_default into mView and pulls mLoadableContainer and mListView out of it. Once the base class fields are renamed to items, adapter, activity, rootView, loadableContainer and listView, this subclass stops compiling until it uses the new names. I am not adding aliases or getters in the base class. That would keep two names for the same state, and every subclass already assigns these fields directly.

The rename is mechanical and must not change behavior. The duplicate check, the raw List cast and reading EXTRA_TYPE into mtype stay as they are. mtype is local to this class and not part of the base rename, so I leave it. Since mContext becomes activity, I should check that the base field really holds the hosting Activity, because the adapter takes it as its context. Every other BaseListFragment subclass (BBS, user, search user, search wine and others) needs the same edit, including mUrl becoming url in the search fragments. A compile of all subclasses plus a quick run of one list screen is the check.